The GraphQL response reader callbacks, FragmentFieldReader among them, implement an opaque interface (j2.m_2.b_2) and expose a method named a. Nobody can tell what they are for. They should implement the Apollo response-reader callback type under its real name and method, so the code reads clearly and fits the Apollo API.

At present FragmentFieldReader implements j2.m_2.b_2. Its method a takes a j2.m_2 and passes it to this.fragment.mapper.map. Those names are unclear. From how the callback is used, j2.m_2 is the response reader and b_2 is its nested object-reader callback. I will import com.apollographql.apollo.api.internal.ResponseReader, implement ResponseReader.ObjectReader, and rename the method to read(ResponseReader). I only want an alias or a thin wrapper if other code still depends on the old names, and that would leave two names for one concept.

The body stays a plain delegation to fragment.mapper.map. The rename only compiles if every implementer and caller moves together. The other reader classes (WrappedDataReader, ItemMapperReader, NodeReader, ResultReader and the rest) need the same change, and some mapper field and nested type names are also being renamed. Whatever invokes b_2.a in the reader implementation still needs a look. A test should check that read returns exactly what the inner mapper produces for the same reader instance.